When the photo grid scrolls fast, a tile that gets recycled while its image's size is still being read can end up showing the previous image's picture and select spot instead of the item it is now bound to. Each tile should always reflect its current item.

In GalleryAdapter's bind path, the image bounds are read off the main thread and then a withContext(Dispatchers.Main) block loads either the placeholder (for an extreme aspect ratio) or the real picture into the holder. Nothing in that block checks whether the ViewHolder still belongs to the same item. If the holder is rebound before the bounds come back, the stale coroutine still writes the old image and shows the old select overlay on top of whatever the new binding set up. For example, an empty file should leave selectOverlay GONE.

I'll store the item on the holder as boundItem at bind time. Inside the main-thread block I'll return early when holder.boundItem is not the same instance as the captured item. Comparing by identity matches "this binding", not an equal-looking item. That is simpler than tracking and cancelling a Job per holder. startTime is already kept on the holder, but it is probably not unique enough to serve as the check. A test should bind a holder to an image, rebind it right away to an empty image, and assert that the overlay stays GONE.